Signal collection can hang when the executor has few threads. The collection task holds an executor thread while it waits for each adapter's signals, and that work may need the same thread. Collection should finish on any executor, even a single-threaded one.

Today `submit` runs the task and completes its `SignalResult` with whatever `call()` returns. `SignalCollectionTask.call()` starts the per-adapter futures and then reads them to build the bundle. It does this on the executor thread, so with a one-thread pool the adapter work probably queues behind it and never runs. I am changing the task so it returns a `SignalResult` at once and builds the bundle when all the futures complete. Once it does, `submit` would complete its own result with that inner result object, not with the bundle.

So `submit` has to recognise a value that is itself a `SignalResult` and pass it through to the result it returns. I do that with `mirror` and do not block on `get()`, since blocking would bring back the wait I am removing. Plain values and thrown exceptions keep their current handling. A failure in the inner result should fail the outer one too. Tests should drive a collector on `Executors.newFixedThreadPool(1)` and check that the result finishes with a `SignalBundle`, not a nested `SignalResult`. They should also check that a failed inner result reaches the caller.